The receipt list screen's load-more observer still calls the old activity and view-model members for its reset and fetch. The activity and view model are being renamed. Load-more should keep working against the renamed members, with the same "Y"/"N" document-type flag as before.

Today, when the reload event fires with true, the observer calls ReceiptListActivity.refreshList and then viewModel.loadReceipts(true, flag). The flag is "Y" only when typeRadioGroup is visible and radio_document1 is checked; otherwise it is "N". The activity and view model now expose resetFilters, requestInquiry and radioGroup instead. So this observer has to move to those names or it will not compile.

The other callers are changing the same way. The refresh listener, the scroll listener and the click observer's search branch all switch to requestInquiry and radioGroup. Keeping this observer's call identical to those keeps the flag logic consistent in every place. I keep the first argument true, matching the scroll listener's load-more call, and I keep the Boolean cast on the event value unchanged. A test should check that a true event produces requestInquiry(true, "Y") only when the group is visible with radio_document1 checked. It should also check that a hidden group gives "N" and that a false event does nothing.